ShaderProgram3's constructor, linkShaders and linkProgram take Shader arrays. A compiled GL shader belonging to the fixed-function GL renderer's programs needs its own clear type, so that these entry points accept exactly the renderer's compiled shader objects, each carrying a handle that is 0 when compilation failed, and nothing looser.

Today linkShaders and linkProgram walk the array and return null before any GL program exists if an entry is null or its handle is not positive. The constructor takes ownership of programId and ignores the array. The parameter type is the generic Shader. I want these signatures to name the GL-specific compiled shader: it creates the shader object, sources and compiles it, and deletes it on a failed compile status, leaving handle 0. That type lines up exactly with the existing handle <= 0 guard, so the guard needs no change. Changing only the element type is simpler than adding casts inside the loops.

The link bodies and the null/handle checks stay as they are. I still need to check every caller that builds these arrays, probably in the renderer's program setup, and switch them to the new type. A test should confirm that a failed compile (handle 0) or a null entry makes both link methods return null before any GL program is created.